Every API wrapper builds its `SakashoRequest` by setting fields named `a_3`, `b` and `c`, then calling a method named `a`. Those names say nothing about what they hold. Reading or reviewing any endpoint call, such as the FCM token registration or deletion, means remembering that `a_3` is the path, `b` is the HTTP method code and `c` is the body. The request object should expose clearly named members for the path, method and body, and for the send action. Every caller should read naturally with no change in behaviour.

Today each call site in this class creates a `SakashoRequest`, assigns the URL path string to `a_3`, assigns an integer to `b`, optionally assigns a `CookedRequestBody` to `c`, and then calls `a(...)` with a `CookedResponseDelegate`. The integers line up with HTTP verbs. Reads use 0, token registration and push sends use 1, and token deletion uses 3. Elsewhere, the player debug time update uses 2. So `b` is plainly the method code, `a_3` the path, `c` the payload and `a` the dispatch. The problem is only readability. These opaque names are repeated across every wrapper.

I am renaming the members on `SakashoRequest` to `path`, `method`, `body` and `send`, and updating every caller mechanically. I considered adding named setters or a builder, or turning the method integer into an enum. Either would touch more surface and could change semantics. A straight rename keeps the same assignments, the same integer codes and the same delegate construction. I am deliberately leaving the numeric method codes alone here. They could be made symbolic later.

The rename has to cover every user of these members, not just this class. LogApi, LocaleRequests, OpinionApi, CrowLinkRequests, SakashoNgWords, AchievementRequests, BirthdayApi and PlayerDebugTime all touch the same fields, and there are probably more callers to find. I'll search the whole project for remaining `.a_3`, `.b =`, `.c =` and `.a(` uses on request objects. I need to be careful not to hit unrelated members that happen to share these short names. Some callers, such as OpinionApi's category listing and the NG word listing, never set the method, so they keep relying on its default. The compiler will catch any missed reference. For a test, I would pin that a request built with the new names sends to the same path with the same method code and body as before. For example, `deleteFcmToken` should still issue method 3 against the fcm_token path.